Two gaps in the light-control app. When the user touches the exit button the screen closes, but the Bluetooth link to the light probably stays open after the screen is gone. When the Bluetooth button is touched without the BLUETOOTH_CONNECT permission, a "Permission Denied" dialog appears and nothing else happens, so the user can never reach the device list. The app should close its link when the screen is destroyed. It should also ask for BLUETOOTH_CONNECT so a later touch works. On Android versions before 12 it should not demand that runtime permission at all.

Right now exit.Touched only finishes the activity, and the test checks only isFinishing(). Nothing ties the open BluetoothSocket to the screen's lifecycle, so the connection probably outlives main. The fix belongs in the screen's teardown, not in the exit handler. Closing the socket on destroy also covers the system killing the screen and the back button, not just the exit button. The test therefore drives a real lifecycle through Robolectric.buildActivity(...).setup(). It connects a light with LightRig.connectedLight, touches exit, checks isFinishing, then calls controller.destroy() and asserts that socket.isConnected() is false. Finishing alone isn't enough, because destroy is what actually runs.

For the permission, the denied path currently shows the dialog naming android.permission.BLUETOOTH_CONNECT and stops there. I want it to also request Manifest.permission.BLUETOOTH_CONNECT from the user. The test checks getLastRequestedPermission().requestedPermissions[0] on the shadow activity. I keep the dialog so the user still sees why the first touch did nothing.

The edge case is older Android. BLUETOOTH_CONNECT exists only from API 31, so the check has to be gated on Build.VERSION.SDK_INT. Otherwise devices on R and below would be blocked by a permission they can't grant. The Bluetooth test denies the permission, forces SDK_INT to R, and expects the device list (LIGHT, OTHER). It restores SDK_INT in a finally block so other tests aren't affected.